ErrorNotifier still builds on the unclear h9/i9 helper classes, while the rest of the code now uses the standard Kotlin runtime types. Move it onto the standard Kotlin function-reference and null-check classes, so the dispatcher's error callback works like the other callbacks and is easy to follow.

Right now ErrorNotifier extends i9.FunctionReference, implements h9.Function1, and exposes its single-argument entry point as onError. Callers that hold it as a standard kotlin.jvm.functions.Function1 call invoke, which probably means it cannot be passed where the other callbacks go. The argument check is Checks.checkNotNull("p0", th), which takes the parameter name first. The related classes nearby, such as MealDeleteReference, MealEditReference and the dispatch runnables, are moving to FunctionReferenceImpl, Function1 and Intrinsics, so this one should match them.

I'll extend FunctionReferenceImpl, using its constructor form that takes the arity (1) and a flags value (0) around the receiver, owner, name and signature. I'll rename onError to invoke. I'll switch to Intrinsics.checkNotNull(th, "p0"), which takes its arguments in the opposite order, so they must be swapped. Forwarding to ((Dispatcher) this.receiver).notifyError(th) and returning Unit.INSTANCE stay as they are. Anything that still calls onError directly needs a look. A test should confirm that invoke with a Throwable reaches Dispatcher.notifyError and returns Unit, and that passing null fails the null check.